Suggestion lookups treat a query with stray leading, trailing or repeated spaces, tabs or newlines as a different query from its tidy form, so identical searches can give different suggestions. Queries should match regardless of such white space. Tokenizing article text for matching should also strip the article's HTML first.

TextUtil has no helper that gives a query its lookup form, so each caller would have to tidy white space itself. I will add one that trims and turns every run of white space into one space. I won't reuse TextNormalizer: it also lower-cases and folds accents, which suits headword comparison but would change the query itself. A null argument throws, so callers must pass a string. A test should check that tabs, newlines and repeated spaces inside become one space, that edges are trimmed, and that a blank string gives "". The suggestion code then needs to call the helper.

In the timed search, the tokenize call strips markup from replacedText with MarkupText.stripMarkup. The article text is probably HTML, so I will strip it with HtmlText.stripHtml instead. I'll test that words inside tags do not become tokens.